The confirm popup is written against an old popup library API, using short, unclear method names that do not exist in BasePopup 3, which the project is moving to. It should work on BasePopup 3 and behave as before. It should still show the pop_confirm2 layout with its content text and left and right buttons. Tapping outside must not dismiss it. Button taps should dismiss it when configured and then call the listener. Without this, the popup will not build against the new library.

Today the class overrides z() to return g(R.layout.pop_confirm2) as its content view. It looks views up with l(...), turns off outside dismissal with W(false), dismisses with i(), and wires clicks with k0(...). I map each of these to the BasePopup 3 names. They become createPopupById, findViewById, setOutSideDismiss(false), dismiss() and setViewClickListener. The catch is that BasePopup 3 has no onCreateContentView to override, so nothing would call it. I drop the @Override and keep onCreateContentView as a plain public method. The constructor then calls setContentView(onCreateContentView()) right after super(context). Ordering matters here: the findViewById lookups for tv_content, tv_left, tv_right and v_line must run after the content view is set, or they come back null and the setText calls crash. A comment on the method explains why it is no longer an override, since otherwise it looks like dead code.

The single-button logic for an empty left text, the dismissOnClick check and the non-null listener requirement stay as they are. TitleConfirmDialogPopup and ImagePickPopup need the same constructor-time setContentView, and other popups in the project probably do too. A test should open the popup and check that all four views resolve and that the text shows. It should also check that an outside tap leaves the popup open, and that each button dismisses it when dismissOnClick is set and then calls the matching listener method.